The enchantment buff event handler is hard to read because it spells out fully qualified class names inline. The processed-block set, the fortune handler parameters, the block position local and both item-drop spawners all repeat names like net.minecraft.core.BlockPos, java.util.Set and net.minecraft.world.entity.item.ItemEntity. That makes signatures long and unlike the rest of the codebase. Related handlers are getting the same cleanup. I want this file to use ordinary imports and short type names everywhere, with no change to mining, fortune or drop behaviour, so future edits are easier to read and review.

Right now EnchantmentBuffHandler declares PROCESSED_BLOCKS as a java.util.Set of net.minecraft.core.BlockPos, built with new java.util.HashSet. The break-event method holds its position in a fully qualified BlockPos local. handleNaturalFortune and spawnExtraDrops both take that fully qualified BlockPos as a parameter. The two places that build a dropped item, the one placing it near the player and spawnExtraDrops placing it at the block centre, write out net.minecraft.world.entity.item.ItemEntity twice per statement. Nothing about this is wrong at runtime. It is only noise: the long names push signatures across lines and hide what the code does.

The fix is to import java.util.HashSet, java.util.Set, net.minecraft.core.BlockPos and net.minecraft.world.entity.item.ItemEntity, then use the simple names at every one of those sites. The file already imports java.util.List and many net.minecraft types the normal way, so this matches its own style. I could have left the qualified names and only shortened the worst lines. That would still mix two styles in one file, and the sibling handlers are being converted too. Doing all of them the same way is cleaner.

The main thing to check is name clashes. Before adding an import I need to confirm the file has no other class named Set, HashSet, BlockPos or ItemEntity already imported or declared. A clash would either fail to compile or, worse, resolve to a different type. Probably none exists, since the file only ever reached for these through full paths. It is still worth a quick search in the import block and for any nested type. The PROCESSED_BLOCKS initializer keeps the same concrete HashSet, so its behaviour around position tracking does not change. The method bodies keep the same calls on the item entity: the pickup-delay call, the motion setup and adding it to the level. No other file calls these private methods, so nothing else has to change for this file. The public event entry point keeps its signature.

In the related handlers I expect the same treatment. That means short Set, BlockPos, Level, SkillReward, BiFunction and Items references, each with a matching import where one is missing. I'll make sure each of those files already has, or gains, the import it needs. Otherwise they will not compile.

Testing is about proving nothing moved. The project should build cleanly. Breaking a block configured for natural fortune should still drop the same extra items at the block centre. The processed-position set should still stop those positions from being handled twice. Items spawned near the player should still appear at the same offset with the same random motion. A simple in-game check plus the existing tests, if any cover the fortune path, should be enough.